ReqTeamsInviteEmail, like the other generated message classes next to it, calls the protobuf lite runtime through short, unclear names such as k(), f(), c(), h(), g, readers like m() and l(), and MergeFromVisitor.a. Against the regular runtime these names do not resolve, so the class cannot build or serialize. We want it to use the runtime's standard public API for its empty list, parser, serialized size, writing, reading and immutability, with the wire format, sizes and merge behaviour unchanged. That lets the invite-by-email request compile and interoperate with the other message classes.

Today this class leans on names whose meaning is unclear from the code alone. The emails list starts from GeneratedMessageLite.k(), parser() returns DEFAULT_INSTANCE.f(), the size method is c() and caches in a field g, writeTo calls output.a(1, teamId), parsing calls input.m(), g(), l() and d(tag), the list is checked with j() and frozen with c(), and the static block calls h(). The logic is sound: teamId goes out as field 1 when non-zero and each email as a field 2 string. Only the names are the problem, because the runtime we build against has no members by those names.

I map each call to the standard protobuf lite member that fits its place. k() for a fresh list becomes emptyProtobufList(). f() on the default instance becomes getParserForType(). The size override c() becomes getSerializedSize(), and g becomes memoizedSerializedSize. a(1, long) on the stream becomes writeInt64, and the static c(1, long) becomes computeInt64Size. On input, m() becomes readTag(), g() becomes readInt64(), d(tag) becomes skipField(tag), and for the tag 18 string I use readStringRequireUtf8(). j() and c() on the list become isModifiable() and makeImmutable(). MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, and h() in the static block becomes makeImmutable(). The sibling classes ReqChatsDraft, ReqChatsSend and UpdateGroupRoles move to the same names, so I follow them.

One alternative would be a small adapter on our side that keeps the short names and forwards to the real runtime. That adds a layer nobody else uses and leaves the classes as hard to read as before. Calling the runtime directly matches how the sibling files are being fixed.

The writeTo signature changes too. It declares CodedOutputStream.OutOfSpaceException, but writeInt64 and writeString are declared to throw IOException, so the throws clause has to widen to IOException to compile. The file probably needs an import of java.io.IOException, and I need to check the import block for that. Some comments still name the old calls; the tag 18 comment mentions emails.j(). They are worth a pass, but the code is what matters here.

On edge cases, the size logic stays as it is. teamId contributes nothing when zero, each email adds its length-prefixed bytes plus one tag byte, and the result is cached, so a second call returns memoizedSerializedSize without recomputing. In parsing, tag 0 ends the loop, unknown tags are skipped, and the list is swapped for a mutableCopy before the first add when isModifiable() is false. This matters because the default instance's list is frozen by makeImmutable() in the static block. In the visitor, the bitField OR still happens only when the visitor is the merge singleton. With the UTF-8-requiring reader, a malformed string probably now fails to parse rather than being accepted, and I want a test to confirm that is intended.

A test should round-trip a message with a non-zero teamId and several emails and check that both the order and the values survive. It should assert the example in the size comment: teamId 0 with emails "ab" and "c" gives 7 bytes, and getSerializedSize() must equal the length of the written bytes. It should parse input that carries an unknown field and confirm it is skipped, and merge two messages to check that the emails are combined. Finally, parser() should return a usable parser built from the frozen default instance.